The collector that carries out comment deletion is named DeleteCommentAction2. That reads like a second variant of the DeleteCommentAction model, when it is really the flow body that performs the delete. This is confusing next to its siblings such as RefreshCommentCollector. I want it named consistently with the other collectors so the delete path in CommentActionHandler is easy to read. Behavior should stay exactly the same.

In CommentActionHandler, the DeleteCommentAction branch wraps a flow whose body builds a DeleteCommentAction2 from the comment state, the handler itself and the cast action. It invokes that object with the collector and continuation. Errors go through ErrorHandler with code 1. The update branch does the same thing with RefreshCommentCollector. The "Action2" suffix makes the class look like a model type that collides with DeleteCommentAction, while its role matches the collector classes. Renaming the class to DeleteCommentCollector and updating this one construction site fixes that. Its constructor keeps the same parameter order: state, holder, action.

This is a plain rename. The flow wrapping, the catch_ handler and the error code stay as they are, and I am not touching the other branches. Anything else that refers to DeleteCommentAction2 still needs a look so the build does not break. That includes other call sites, resource or reflection references, and tests. There is no behavior to pin down beyond what existing tests do. A delete action should still emit the same state changes, and a thrown error should still be routed to ErrorHandler with code 1.